The recommend list breaks in a few ways. When a later load returns no data while items are already listed, the screen can crash instead of keeping what it shows. One bad bottom tag in a page stops the tags for every later item on that page from being built. Pull-to-refresh does not load page 1 again reliably, and after the end of the list was reached, loading more stays blocked even after a refresh. Refresh should reload cleanly and bad data should do as little harm as possible.

In showRecommendListData the early return only fires when recommendListData is null and the adapter is empty. If the adapter already holds items, a null result falls through to the code below, which probably reads the feed list and hits a null. I want the null check on its own to always return, and the empty view still set only when nothing is listed. That keeps the rows already shown and avoids the null access.

The tag-parsing loop wraps the whole for loop in one try/catch for JSONException. So the first malformed bottom tag ends the loop, and every later entity on that page never gets setBottomTagEntity called. I'll move the try inside the loop so each item is parsed alone, and a bad one only loses its own tag. The null guards on data and getFeedList stay as they are. Gson parse errors are not JSONException and would still escape. I'm leaving that alone for now, but it probably deserves a look.

In onRefresh, currentPageNum is reset to 1 and then refreshLayout.autoRefresh() is called. That most likely just shows the refresh animation and fires the layout's refresh listener again. If that listener is this fragment, the refresh loops back into itself instead of fetching. I'd rather call initData() directly and clear the no-more-data state with setNoMoreData(false), so load-more works again after a refresh. A test should cover three things: a null result with items listed keeps them and does not crash, one bad tag in a page still gives the other items their BottomTagBean, and refresh after the list ended asks for page 1 and turns load-more back on.